The call participant list crashes when someone is in the call but their user details have not been loaded yet: the avatar lookup force-unwraps a missing user. Such a participant should still appear, with a blank avatar and "Unknown" names, instead of the app crashing.

In CallMapper, for each userId in users I find userInCall in callState.users and actualUserItem in actualUsers. The name and uniqueName fields already fall back to "Unknown" when actualUserItem is null, but the avatar passes actualUserItem!! to urlRepository.getImageUrl. So any id that is in the call state but missing from actualUsers throws an NPE. The existing comment treats that as a rule callers must obey, but the lists probably come from separate sources and can drift, for example when someone joins before their profile arrives.

I'll guard the avatar the same way the names are guarded: compute getImageUrl(...).thumbUrl only when the item exists, and fall back to an empty string otherwise. The invalidateKey logic (timeUpdated epoch seconds, or RalravioUrl.invalidateKey) stays unchanged for users who are found. I'll also reword the comment so it describes the fallback rather than a crash. It still needs checking that the avatar view copes with "" and doesn't try to load it as a URL. A test should feed an id present in callState.users but absent from actualUsers, and expect a CallUserViewModel with avatar "", name and uniqueName "Unknown", and no exception.